Several RecyclerView adapter overrides name their int parameter `i` instead of what it actually is. In the file list adapter, `getPopupText` and both `onBindViewHolder` overloads take an adapter position but call it `i`, which makes the binding code harder to read. The parameters should be named for what they hold: `position` for item positions, and `viewType` where other adapters receive a view type. Behaviour must not change; this is purely about readability.

In this adapter, `getPopupText(View, int i)` looks up `getCurrentList()` via `CollectionsKt.getOrNull` with `i`. `onBindViewHolder(holder, i)` fetches the `FileListItem` with `getItem(i)`. The payload overload either forwards `i` to the full bind when `payloads` is empty or reads the item with it. In every case the value is an adapter position, so I am renaming it to `position` in all three signatures and in every use inside them. The payload overload has to forward the renamed variable, otherwise it will not compile. I am only renaming. Adding a bounds guard, or reworking the popup text, would mix behaviour changes into what should be a safe cleanup.

The same confusion shows up in other adapters, and one case is misleading rather than just vague. `onCreateViewHolder`'s int is a view type, not a position, so there it becomes `viewType`. In SquareAlbumsAdapter that collides with the field `this.viewType`, which the switch already names with `this.`. I still need to check that nothing in that method reads the bare name expecting the field. Java overrides match on types, not parameter names, so nothing else breaks. A test adds little beyond showing that binding, partial rebinds with payloads, and popup text return the same results as before.